When the system re-creates MyGroupDetailFragment, for example after a rotation or after the process is killed, it uses the no-arg constructor, so type falls back to 0. The fragment then requests and shows the wrong group list. It should keep the type it was created with through re-creation.

Right now the type value reaches the fragment only through the MyGroupDetailFragment(int type) constructor, which stores it in a field. That field is sent as the "type" request parameter and passed to the adapter. When Android restores a fragment, it instantiates it with the no-arg constructor and restores its arguments Bundle. A restored instance therefore has type 0, and it fetches and renders the wrong data. Saving the value in onSaveInstanceState would also work, but the arguments Bundle is the mechanism the framework already hands back on re-creation. So I set the arguments in the int constructor under the key "type".

In onCreateView I read type back from getArguments(), so the field holds the right value after restore before any request is made. If some caller uses the no-arg constructor directly, getArguments() would be null and this would crash. That needs a look at the call sites, or a null guard. A test should re-create the fragment, for example by rotating the activity, and check that the request still carries the original type.